The VPN Guice modules register their client-type and protocol bindings with bare one-letter string keys such as "D", "J", "N", "P" and "L". Those keys have to match the values the readers and settings types use. The keys should come from a single source, so a rename or typo cannot quietly break the lookups at runtime.

Today VpnModule binds NetMotionPolicyManager under VpnBindingKey.create("D", "J"). The "D" there is meant to be the same client type that BaseVpnModule uses when it binds DefaultClientSettingsReader. Nothing ties the two together except the literal matching. DefaultClientSettingsReader.CLIENT_TYPE is the natural owner of that value, so I take the client type from it. That means importing DefaultClientSettingsReader here. The same cleanup goes through BaseVpnModule and LgVpnModule, where WarningLogSettings.TYPE_KEY, EapSettings.TYPE_KEY, EnabledVpnSetting.TYPE_KEY and VpnProfileData.TYPE replace their literals.

I leave the protocol key "J" as a literal, both in the policy key and in the protocol-reader binding. I don't know of a type that owns that value, and making up a constant just for it would be guesswork. Before I use each constant I need to check that it equals the old literal. If one differs, the MapBinder keys move, and lookups return nothing or run into an existing binding, which makes injector creation fail. A test should build the injector and check that the ("D", "J") policy-manager entry and the "J" protocol-reader entry still resolve, along with the other keys.